Opening a race page in the race finder fails. The select-race presenter factory does not match the factory type that the fragment and its component expect, and it assumes one specific bus provider class. Race pages should open and get a working presenter for the chosen race.

Today CalriNexSelectRacePresenterFactory implements CalriNexSelectRacePresenter.Creator. The presenter declares a nested Factory with the same create(orderIndex, eventId, sortedSelectionIds, rememberKeys) signature, and the fragment's presenterFactory field is typed as that Factory. The component's inject casts the provider's instance to CalriNexSelectRacePresenter.Factory, so an object that only implements Creator makes that cast throw. The fix is to have the class implement Factory. Since the create signature already matches, nothing else in the class needs to change for that. I would not add an adapter between the two interfaces.

The bus lookup has a second weak spot. create casts myCreatorType.busProvider to BusModule.BusProvider, but betfinderdi.SelectRacePresenter types busProvider only as Provider<*>. Any other provider bound there would fail that cast. Casting to Provider, as the race service lookup already does, removes the dependency on BusModule, so that import can go. A test should inject the fragment through the component and check that presenterFactory.create returns a presenter. It should do this with a bus provider that is not BusModule's.